Alarm messages that carry a server message id cannot be stored. Saving one fails every time, so pushed SOS and other alarms never appear in the local history, and the same id arriving twice cannot be recognised as a duplicate. Alarms that carry an id should be saved once, and a repeat with the same id should be refused. Existing installs must upgrade without losing data. The helper's query methods also leave their cursors open, and these open cursors build up over a long session. They should be released once each method has read its rows.

The alarm table has five columns today: id, wristbandId, time, content, and an online flag, which getAlarmMessage reads as column 4. The insert that takes an online flag supplies null plus four values, which matches. The insert that takes a msg_id is broken in two ways. Its duplicate check queries a "msg_id" column that no schema step ever creates. Its statement gives only null plus three values. Either fault alone stops that path from storing anything. The call reaches the try/catch that prints the exception, so nothing is stored.

The column has to exist on fresh installs and on upgraded ones. onCreate already builds the schema and then applies ALTER statements for the voice table, so I add an ALTER that puts a nullable INT msg_id on the alarm table at the end of that sequence. For upgrades, the onUpgrade switch deliberately has no breaks, so starting at oldVersion runs every later step. I bump DB_VERSION from 7 to 8 and add a case 7 before default that runs the same ALTER. A version 1 database then runs all seven steps, and I update the comment to say so. I keep this an ALTER and do not rebuild the table the way upgradeTables_v5 does. Adding a nullable column keeps every existing row as it is, and the rows simply carry a null msg_id.

Appending the column changes the positional inserts. The online-flag insert must now supply a fifth value, and it passes null for msg_id, so those alarms never take part in deduplication. The msg_id insert fills all five columns: wristbandId, time and content, 0 for the online flag, and the msg_id. The 0 means getAlarmMessage reports these rows as not online. The old statement never set the flag, so 0 is a choice I make here, and it should be checked against how the UI shows pushed alarms. Rows from before the upgrade have a null msg_id, so a server message already stored under the old schema is not caught as a duplicate. That is acceptable, because the msg_id path never managed to store anything before.

The duplicate check runs a query filtered on msg_id=? and returns cursor.moveToNext() without closing the cursor. The same leak appears in getAlarmMessage, the phone-charge query, the count query, the voice listing that opens both cursor_fail and cursor_query, and the method that collects ids into a set. Each of these reads all it needs before returning. I close each cursor right after its last read and before the return. In the existence check I first store the moveToNext result in a local, close the cursor, and then return that local.

Nothing outside this helper should need schema knowledge. Callers of the msg_id insert probably depend on its boolean to decide whether an alarm is new, and that boolean now means something. I should still confirm that they handle a false result as "already stored" and not as an error.

A test should insert an alarm with a given id for a wristband and expect true. It should then insert the same id again and expect false. After that it should read the wristband's alarms back and expect exactly one more row than before, which shows the first insert really stored a row and the second added nothing. Running the existing getAlarmMessage assertions again afterwards checks that the five-value online-flag insert still works with the new column.